In FriendFrame, both FriendInfo and FriendMeet copy the incoming strIdx into a local strfriendid that is used only once, to build the webview URL. The extra alias makes two small methods noisier than they need to be. The wanted outcome is the same URLs, built directly from the parameter, with no change in behaviour for the friend info or friend meet screens.

Right now FriendInfo and FriendMeet each fetch the device id from dbManager. Each then assigns strIdx to a local strfriendid and concatenates that into strQrcode. The result is the myidcard.php path for info, or the getstrFriendmeetframe() page for meet, with friendidx, chkdata=0 and deviceid as query values. The alias adds nothing: it is a plain String reference copy, never modified and never read again. Both declarations also carry a trailing tab. I'll drop the local in both methods and put strIdx straight into the concatenation. That leaves the strings identical, including the existing "?&friendidx" oddity in FriendInfo, which I'm not touching here.

I'm not renaming the parameter to something like friendId. That would be a wider edit for little gain, and the other methods in this class probably use the same strIdx naming. Nothing outside these two methods needs to change. A test, if one is written, should check that for a given index and device id each method puts the exact same URL and title extras on the WebviewActivity intent as before.